ImageEditActivity still decides things using bare numbers. Edit mode 32 is what auto-opens the mirror panel, and 6 is the tool id in the EditTextState it posts when the text layout changes. Readers have to guess what these numbers mean. They should be replaced with the named mode and tool values the rest of the app uses, and behaviour should stay exactly the same.

Right now ImageEditActivity checks `editMode == 32` to decide whether to auto-show ImageMirrorFragment when there is no store target. It also builds `new EditTextState(6)` when the text panel is closed and a layout change has to be posted. The code around it is moving to AppConfig's mode names: MainActivity, GalleryModeUtils, the share entry activities and ImageSelectorActivity use MODE_EDIT, MODE_COLLAGE, MODE_CAMERA, MODE_FREE and MODE_MIRROR. This file is left as the odd one out with magic numbers. The only honest way to document 32 is to name it, so a comment alone isn't enough.

I'll use AppConfig.MODE_MIRROR for the mirror check. For the text state I'll use EditToolsMenuLayout.TOOL_TEXT rather than an AppConfig mode. The 6 is a tool id, not an edit mode, and it should not be mixed up with the gallery default 6, which is a combination of mode bits. I still need to confirm both constants equal the old values (32 and 6) and that the imports resolve. A test should pin that, with no store target, mode 32 still opens the mirror fragment and any other mode opens nothing. It should also pin that the posted EditTextState carries the same tool id as before.